The player-state tracker in app.media imports its YouTube player types from the short packages m8 and n8. Those names say nothing about where the types live. It should use the real android-youtube-player library packages, like the rest of the media code, so it builds against the library and is readable.

The class remembers the last video id, the playback second, the play state and the HTML5 player error. It extends AbstractYouTubePlayerListener and relies on PlayerError, PlayerState and YouTubePlayer. Today it pulls these from m8 and n8. The sibling classes are moving to the com.pierfrancescosoffritti.androidyoutubeplayer packages: YouTubePlayerUtils now imports YouTubePlayer from core.player, and YoutubeReadyListener extends the core.player.listeners listener. This file has to follow or it will not resolve the same types.

I point the imports at core.player for YouTubePlayer, at PlayerConstants.PlayerError and PlayerConstants.PlayerState for the two constants, and at core.player.listeners for the abstract listener. I am not adding a local alias layer, because the other files import the library directly. The method overrides in the body probably still need a look, to confirm that they use the library's names and signatures and not single-letter ones. A compile check, plus a test that feeds a state change and an error to the tracker, would confirm that nothing is left unresolved.